Several helper classes carry unclear names like MobileCore$23 and Utils$3, with fields such as val$currentFirstRun and this$0, and the ready checks use needless temporaries. The code is hard to read and maintain. Meaningful names and simpler expressions are wanted, with no change in behaviour.

In MobileCore the interstitial and direct-to-market ready checks store isReady() in a local isReadyCurrently and then return it. Returning the call directly reads better and does the same thing. initInternal registers a MobileCore$23 listener with AppIdentity. That listener sends the first-run report only when the captured new-format flag parses as true, and afterwards sets both prefs flags to "false". The name says nothing about what it does, so I give it a descriptive name, FirstRunReporter. I also rename its fields and locals (val$ fields, s, putFlatString, edit), but I keep the report contents and the order of commit and send exactly as they are.

The constructor call site in initInternal has to follow the rename. Utils$3 and the native-ads impression task get the same treatment, and their callers have to change too. This is a pure rename, so the main thing to test is that the first-run report still fires once and that both flags end up "false" afterwards.